Submitting the real-name form with the ID issue date left blank crashes the screen, even though Next is enabled without it. The issue date should be optional, like the place: a blank date should simply be sent empty, and a filled-in date should still be sent as before.

Right now the submit path splits `birthDateIdNumber` on "-" and always builds `birthDateIdNumberRs` from `strDateIdNumber[2]`, `[1]` and `[0]`, the same way it handles the birth date. Splitting an empty string yields one element, so indexing `[2]` throws. The comment even admits the date is "required on this path" while Next does not wait for it. That mismatch is the bug. The button gating is right, and the parsing is wrong.

I guard with `TextUtils.isEmpty(birthDateIdNumber)` and use "" in that case, which matches how the place is treated. I am not making Next wait for the date, because the field is meant to be optional. The split can stay where it is, since splitting an empty string is harmless. A filled-in date still goes out as day, month and year reversed and joined, as before. I should check that the server accepts an empty issue date. A test should cover both cases: a blank date submits without crashing and sends "", and a dd-mm-yyyy date comes out as yyyymmdd.